Several parts of the app rely on in-house helper classes that only duplicate what the Kotlin standard library already provides. These include clamping a value into a range, reading the size of a collection, supplying the shared empty list or map, taking the first element, replacing text and reading lines. Having two versions of the same small utilities makes the code harder to follow and easier to let drift apart. The wanted outcome is that these call sites use the standard Kotlin library directly, with unchanged behaviour: clamping bounds, the empty results and the restored back-stack entries should stay as they are today.

In this lambda class three helpers come from local packages. The draw branch clamps the animated cursor alpha with RangeUtils.coerceIn into 0..1 and skips drawing when the result is exactly 0. The canvas branch sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(fractions, 10). The back-stack branch assigns EmptyList.INSTANCE to restored when the entry is not in the list. Each of these has a direct equivalent in the Kotlin standard library: RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). So the fix is to swap the imports and the call sites, and to drop the imports of collections.CollectionUtils, collections.EmptyList and ranges.RangeUtils.

I am not going to keep thin wrappers that forward to the stdlib. Wrappers would keep the duplicate layer alive, and the aim is to get rid of it. The same swap applies in the other files that use these helpers. ReaderViewModel.updatePage clamps the page, ComposeLambda clamps the child constraints and passes an empty map to layout, and other files use listOf, toList, firstOrNull, replace and readLines. Two spots need care because the signatures differ. StringsKt.replace takes an explicit ignoreCase argument, so I pass false to keep the match case-sensitive. TextStreamsKt.readLines returns a List, so I wrap it in a new ArrayList, since that is probably what callers of the old helper expect. Before I delete the local helper classes I still need to check whether anything else uses them.

On edge cases for this file: the float coerceIn must keep the same inclusive bounds and the same behaviour at 0 and 1, so that the alpha != 0 check works as before. collectionSizeOrDefault only sets the initial capacity, so it cannot change the result. emptyList() returns the stdlib's shared empty list. That is probably equal to the old singleton, but any code that compared restored by identity against EmptyList.INSTANCE would need a look.

Tests should pin down a few things. Alpha values below 0, inside the range and above 1 should give 0, the same value, and 1 respectively. The points list built from fractions should have the expected offsets. Restoring an entry that is not in the back stack should pass an empty list to addToBackStack and leave lastIndex unchanged.